In AddChallanAirPollutionActivity, the onActivityResult override calls its first parameter just `i`. That makes it hard to tell which screen a result came from when reading or changing the dispatch. Give it a descriptive name so the handling is clear. Behaviour should stay exactly the same.

Right now onActivityResult takes `(int i, int resultCode, Intent intent)`. It passes `i` on to the super call and then branches on `i == 10221` and `i == 3334`. The comment says returning from the preview or page 3 brings back a possibly edited challan to show here, and the 10221 branch calls populateFields when the result is RESULT_OK. The name `i` reads like a loop index, not a request code, so it hides what the comparisons are checking. The fix is to rename the parameter to `requestCode` in the signature, in the super call and in both comparisons.

It's only a rename, so the override still matches the framework signature and the codes and branches stay the same. I considered replacing the magic numbers with named constants. They are probably shared with the startActivityForResult calls, which I haven't checked, so I'll leave them as they are. A test only needs to confirm that the 10221 and 3334 results still take their branches.